Renaming a bike from its edit screen on the bike dashboard does not work: the typed name is never saved on the server. Users need to be able to change a bike's name there and have the change kept.

Several things block the rename. The Save button in the edit binding has no click handler, and a BikeChangedEvent only reloads the bikes without sending anything to the server. So I am wiring the button to the service type's saveName, and having the middleware patch the bike through the repository before it reloads. In this fragment, onCreate calls presenter.attachView(this). I am switching that to attach(this), which is probably the call that fully connects the presenter to the view. I still need to check what attach does beyond attachView.

The fragment also has a layout problem. syncMaxWidth sets the name input's max width to the divider's measured width every time it runs. setMaxWidth asks for another layout pass, which runs syncMaxWidth again, so it can loop without end. I could stop listening after the first call, but the divider's width can change later, so I only set the value when it differs from the current getMaxWidth. The test should rename the city bike on a two-bike dashboard, tap Save, and check that the backend holds the new name.